The playlist manager service no longer builds against the current playlist API. It still calls the old names for reading a playlist file, for the playlist's identifier, for the expander's constructor arguments and result, and for sending local broadcasts. Loading, expanding, saving and error reporting should work as before against the current API. Receivers must keep getting the same broadcasts and extras, with the playlist id extra carrying the playlist's identifier. This matters because the service drives every playlist load, expand and save in the app, and the sibling playlist managers are moving to the same API.

The service handles load, expand and save requests. For an age-limited load it takes the current time first, then asks the playlist file object to read the file. If the read was neither cancelled nor failed, it compares the playlist's timestamp against a maximum age. After each step it sends a local broadcast for loaded, expanded, saved or error, with the filename, a status name and the playlist id as extras. Expansion builds a Playlist.PlaylistExpander from the current playlist, feeds it four string-array resources, and takes the resulting playlist.

Each of these steps calls a member that the playlist classes no longer offer under that name. The file object is read with readHeader; the current loader exposes load, which the other managers also switch to. Playlists are identified through id; the field is now playlistId. The expander was built from the id and a title, had description, imageUrl, creator and infoUrl copied onto it, and returned its result through getPlaylist(). It now takes the playlistId and the playlist's folder, and finishes with build(). Broadcasts go through a method simply called a, which is an unclear name. The broadcast manager's sendBroadcast does the same job, and one sibling manager already calls it.

I am renaming at each call site and leaving the control flow alone. I could add small adapters that keep the old names alive, but then two vocabularies would exist for the same thing, and the sibling managers are being moved to the new names directly. Keeping this file in step with them makes them easier to compare. So every putExtra of EXTRA_PLAYLIST_ID now reads playlistId: the loaded broadcast, the expanded broadcast, broadcastError on cancelled expansion, and the playlistId local in the expand branch. Every a(...) call becomes sendBroadcast(...).

Some details need care. The timestamp is still taken before the read, so time spent reading is still excluded from the age, as the comment says. That comment speaks of a header read, though. If load now reads the whole file rather than just the header, the age check could cost more, and I should look at what load actually does. The negative-age rule is untouched. The four metadata assignments onto the expander have to go because those fields are not there any more. I still need to check in Playlist whether build() carries description, image URL, creator and info URL from somewhere else. If it does not, the expanded playlist would lose that metadata, and that would need fixing in the builder rather than here. Passing folder where the title used to go is also a change in meaning worth confirming with the expander's constructor.

Other code needs a look as well. The sibling managers are moving to the same names; two of them also switch their loader cancel check to isPending/isRunning. Anything else in the project that reads Playlist.id, calls the old expander methods, or calls a on the broadcast manager will break in the same way and should be found by a full build. The comments here that mention a header read or expanding from id and title may need rewording too.

A test should load a playlist file, with and without a maximum age, and check that the loaded broadcast carries the filename and an id equal to the playlist's playlistId. It should expand a playlist from four string-array resources and check that the expanded broadcast carries the new playlist's playlistId and that getCurrentPlaylist returns it. It should check the cancelled expansion path sends the error with the original id. If the metadata moves into the builder, the test should also check that description, image URL, creator and info URL survive expansion.